The WebManager field that controls whether reaching the bottom of the web view fires the page's load-more event is called unusedFlag. That name is misleading, because the flag is used. Readers may think it is dead and remove it. It should carry a name that says what it does, with no change in behaviour.

Right now "dragloadmore_enable" installs a new WebManager$13$1 scroll listener and sets unusedFlag to true. "dragloadmore_disable" only sets it back to false and leaves the listener in place. WebManager$13$1.onReachBottom checks the flag before it fires ondragloadmore_start and shows loadMoreText. So the flag is the only thing that gates load-more, and the name unusedFlag says the opposite. The field comment on WebManager already explains it, which shows how poorly the name fits.

I'm renaming it to loadMoreEnabled and updating the field, both handlers in WebManager$13, the check in onReachBottom, and the comments that mention it. I considered removing the listener on disable instead of keeping a flag, but that would change behaviour, and the rename is meant to keep things the same. The field is package-private, so I still need to search the project for any other references to unusedFlag. To confirm nothing moved, a test should check that the event fires at the bottom after enable and stops firing after disable.